The native module loader has two quiet faults. When a class fails to link with NoClassDefFoundError, nothing is logged, which makes missing modules hard to diagnose. ZIP and JAR archives opened during the module scan are never closed, so file handles leak. Both need fixing.

In the class-lookup block, Class.forName is wrapped in two catches. ClassNotFoundException logs "Module Loader couldn't find class: " plus the classname through lasso_log. NoClassDefFoundError has an empty catch body, so a class whose name was found by the directory scan but whose dependencies fail to link simply vanishes, and cls stays unset. The simplest fix is to give that catch the same lasso_log line. I'm keeping the two catches separate rather than merging them, to stay minimal and leave the ClassNotFoundException path alone.

In the archive scan, a ZipFile is created for each file whose extension is jar or zip (case-insensitive), and its entries are enumerated, but I see no close in the surrounding lines, so each archive probably stays open. Turning that try into try-with-resources closes zf on every exit path, including exceptions. I need to check that whatever catch follows this try still compiles, since ZipFile's close can throw IOException. A test should scan a directory of jars and confirm the handles are released, and should confirm that a class with a missing dependency produces the log line.